When the splash screen hands off to the main screen, the first page's image never shows, even though the page markers are built correctly. The first page opened after the splash should display its image right away, so users don't land on a blank page.

The splash test builds Main from the intent that Splash launches. It already checks that the markers container has one more child than there are pages. It never looks at page content, so a first page whose img1 has no drawable goes unnoticed. The cause is probably in Main's startup path when it is launched from the splash with preloaded pages. Image loading may be kicked off before the page views exist, or it may run on a looper that never reaches the first page. I need to trace that in Main and fix it there, probably in files other than this test.

For the test, I'll reuse MainTest's helpers rather than write new ones here. MainTest.idle lets pending work on the main looper finish, and MainTest.page fetches the page at index 0. Then I assert that the drawable of img1 on that page is not null. That pins the exact outcome the user cares about: after the handoff settles, the first page shows an image. It doesn't tie the test to how loading is scheduled.